On the unbind page, the bind/login button can stay stuck in its grey "pressed" colour. This happens when a touch starts on the button and then gets taken away, for example when the finger slides off or the parent scrolls. The button should always return to its red background once a touch ends, however it ends. The same screen also has a problem with the horizontal row that holds the "已绑定手机 :" label: it is added with the wrong layout parameters, so the 45-unit left margin meant for it never applies. Both should look right.

The touch listener on btn_bind_login sets a grey rounded drawable on ACTION_DOWN and resets it to red (0xffda544a) only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the grey background stays. The listener returns false so the click still reaches onClick, and that part stays as it is. I am adding ACTION_CANCEL to the same branch that handles ACTION_UP. That is the smallest fix, and it keeps the current drawable and colours.

I considered replacing the manual swapping with a StateListDrawable, since the code already builds its drawables through Utils.createRoundCornerShapeDrawable. That would be a larger rewrite, though, and the sibling views use the same hand-rolled pattern. Handling ACTION_CANCEL keeps every screen consistent. UnBindPageViewTab, UnBindPageViewPort and the three buttons in ListProActivity get the same change. I am also updating the comment on several of these listeners so it mentions the cancel case.

The layout bug is separate. lp0 is built with WRAP_CONTENT and a left margin of 45*dpi/320, but mlayout is added with lp1. The margin is therefore never used, and the row picks up whatever lp1 defines. Passing lp0 fixes it. The Tab and Port variants have the same mistake with layoutParams3/layoutParams2 and lp0/lp1. AuthenticatePageViewTab builds rp0 with margins but never passes it, so it needs the same kind of fix.

A test should press the button, send ACTION_CANCEL, and check that the background is red again. It should also check that the mlayout row has the 45-unit left margin from lp0.